The clip slot in the grandes-series lineup item is typed as LineupClipFragment. The other lineup item classes that carry the same set of fragments are moving to a different clip fragment type, PlaybackListClipFragment2. Those are the collection item fragment, the playback lineup item fragment, and the generic playback list item. This class should take, store and hash the same clip type as its siblings. Otherwise the clip data produced for playback-list lineups cannot be passed into it, and the parallel item classes drift apart in shape.

PlaybackListCollectionLineupEpisodeGrandesSeries holds one nullable-or-not slot per lineup variant. These are audiobook, clip, balado, grandes-series, musique, premiere, video and webradio, plus the typename. Today the clip slot is a LineupClipFragment in three places: the field, the third constructor parameter, and the local used in hashCode. The sibling classes PlaybackListCollectionLineupItemFragment2, PlaybackLineupItemFragment and PlaybackListItem are switching that same slot to PlaybackListClipFragment2. If this class stays on the old type, whatever builds these items from a playback-list response would need one type here and another there, which makes no sense for the same data.

The fix is a plain type swap in those three places. I keep the field name, the parameter position and the hashing order the same. The constructor comment says the null checks cover typename and the grandes-series fragment, the two values hashCode uses without a null guard. The clip fragment is not one of those, so hashCode keeps its null guard for it. I do not add a non-null check for clip, even though PlaybackListCollectionLineupItemFragment2 checks its clip parameter. That check belongs to that class's contract, not this one's.

Other parts of this class still need a look. The equals method, toString and any accessors outside these hunks probably refer to the clip field's type or cast to it. Every caller that constructs this class, and any parser or adapter that produces the clip fragment, must pass PlaybackListClipFragment2. I should also check whether LineupClipFragment is still used anywhere once all the siblings move. A test should build two instances with equal PlaybackListClipFragment2 clips and assert equals and hashCode agree. It should also confirm that a null clip hashes without error.